The view binding for the manual food-entry screen in the add-plan flow inflates its layout and looks up its enter layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The binding should refer to its resources symbolically, so it stays correct across builds.

FragmentAddPlanSelectFoodManuallyEnterBinding calls inflate with the literal 2131558653 and looks up its PetFoodInfoEnterLayout with the literal 2131362991. Those values are only valid for one particular build of the R class. Adding or removing any layout or id can shift them, and then inflate loads the wrong layout or findViewById returns null. When the lookup returns null, control breaks to missingId and binding fails. I want to replace the numbers with R.layout.fragment_add_plan_select_food_manually_enter and R.id.enter_layout and import com.syvotor.welneno.R, matching how the sibling bindings are being converted.

I could keep the numbers and add comments, but that does nothing for the drift problem, so symbolic references it is. The rest of bind stays unchanged: the missingId flow and the null check on enterLayout. I still need to confirm that the layout file and an enter_layout id actually exist under those names, otherwise compilation fails. A test should inflate the binding and assert that enterLayout is non-null and is a PetFoodInfoEnterLayout.